On the game recharge order form, choosing the account type (for example 微信) with the two radio buttons has no effect, so the order carries no account type. Refreshing the form also throws away a game area the user already picked. The chosen type should reach the payment screen, and a valid selected area should stay selected.

Right now the onCheckedChanged handler for rdo_type1 and rdo_type2 has empty cases, so accType never follows what the user taps. In the refresh block, whenever mAreas is non-empty, area is overwritten with the first entry of mAreaDialog's source list. That means a picked area is lost each time this code runs. I'll set accType from mAccountTypes at index 0 or 1 to match the radio that was checked. Index by index probably fits how the two buttons are labelled, but I need to check that mAccountTypes always has at least two entries whenever both radios are visible. For the area, I keep the current value when mAreas contains it and otherwise fall back to the first entry. An empty or stale area still resets. With no areas, the block hides the area views as before.

I still need to check that accType is the value sent as the "accType" extra to PayActivity. The test picks 二区, sets an account, taps 微信 and confirms. It should pin down that PayActivity receives area "二区" and accType "微信".